JSON reading helpers are split between two utility classes. JsonUtils extends JsonUtils2, and callbacks import one, the other or both. Maintainers want one class, JsonUtils, to hold both the Gson conversions and the org.json readers, so callers have a single place to look.

Right now JsonUtils extends JsonUtils2 and only adds Gson conversion and parseActionArray. The org.json readers (getString, getInt, getJSONObject, getJSONObjectFromArray, getJSONArray) live in the parent. That is why UpdateCheckCallback imports JsonUtils2 to unwrap "data" and read "url", "desc" and "force". I am moving those readers into JsonUtils and dropping the inheritance. I prefer that to making JsonUtils2 the main class, because JsonUtils is already the name callers use for toJson. Every call site then switches its import and qualifier to JsonUtils.

The behaviour of each reader has to carry over exactly. getString returns "" for a null object, a missing key or an empty value. getInt returns 0 for a missing key. getJSONObject returns null, and getJSONArray still throws on a null object. This callback depends on those defaults when "data" is absent. Tests should pin these defaults through JsonUtils. Any remaining JsonUtils2 references elsewhere in the project still need a check.